The pattern keypad manager still depends on the older, scattered helper classes for key derivation, MAC algorithm lookup, random padding bytes, RSA payload formatting and the licence call. The pattern activity is being moved onto the consolidated helpers in the same pass, so the two pattern entry points would otherwise drift apart and the manager would likely stop building once the old helpers go. The manager should use the same helpers as the activity, while keeping what it does unchanged: the same derived keys, the same intent extras and padding behaviour, and the same licence result handling.

Today TransKeyPatternManager imports its helpers from packages with unclear single-letter names. Both generateKey overloads call KeyDerivation.deriveKey with MacUtils.getAlgorithm(), the key, a salt (an empty array with 1024 iterations in the one-argument form) and an output length of 16. When the RSA public key is non-empty, the intent extra "mTK_rsa_data_format" is filled by RsaFormatter.format. When randomPadding is set, the padding bytes come from RandomGenerator.getInstance(). addPatternCtrlView gets its prefix return value from a LicenseVerifier built from the context and viewData.licenseKey, called with KeypadType.PATTERN, and shows a Toast if that value is negative.

The sibling TransKeyPatternActivity is moving in step: KeyDerivation now comes from a crypto package with a derive method, MacUtils moves next to it, RandomSource in a util package takes over from RandomGenerator, and PayloadEncryptor.buildEncryptedPayload takes over from RsaEncryptor.encrypt. The activity already uses LicenseChecker and LicenseType from the k package. The manager is the one still holding the old names, so I am pointing it at the same classes. The old classes probably go away with the other files in this change. I still need to check whether anything else imports them before I can say they are unused.

I want to keep this strictly a change of call sites. The arguments to each call stay the same: the MAC algorithm, the salt and iteration values, the 16-byte length, the 14-byte random buffer copied into checkBuffer at offset 2, and the extra's key name. For the licence step I only swap in LicenseChecker.check with LicenseType.PATTERN, and the negative-value branch with its Toast and early return stays as is. I could keep a thin adapter for the old names instead. But that would leave two ways to reach the same code, and the activity is already fully moved, so a direct switch is simpler. TextDecoder still lives in the m package for the activity, so that package is not empty. I only drop the KeyDerivation import from it.

The parts I have to confirm are the ones the imports alone can't show. KeyDerivation.derive needs the same argument order and the same output as deriveKey, or every stored key changes. buildEncryptedPayload needs to produce the same string format that RsaFormatter.format did, because the server reads that extra. Interestingly, the activity used RsaEncryptor.encrypt and the manager used RsaFormatter.format. I should check that both really produced the same payload, so that sending both through one method doesn't change one of them. The same goes for RandomSource.nextBytes filling the whole buffer, and for LicenseType.PATTERN matching the old KeypadType.PATTERN value, so the check behaves as before.

For tests, I want generateKey, in both the one-argument and three-argument forms, to return the same 16 bytes as before for fixed inputs. I want the "mTK_rsa_data_format" extra to have the expected format for a known key and cipher input. In the random-padding path, the 14 bytes should land at offset 2 of the block. And addPatternCtrlView should still return the negative value without adding the view when the licence result is below zero.